The punch details screen must still show the punch's day now that a shift's start time and a punch's clock-in time no longer share one date-time type. Scheduled punches should show the shift's day, and unscheduled ones the clock-in day.

Right now the presenter picks one value with `shift?.start ?: timePunchContainer.timePunch.clockInTime` and then calls `toLocalDate()` on it. That only works while both sides have the same type. The clock-in time is probably a threeten `LocalDateTime`, and the shift start now looks like a different date-time type. The elvis would then widen to a common supertype, `toLocalDate()` would stop resolving, and `toFullDayOfWeekString()` expects a threeten `LocalDate`. Retyping the shift model instead would touch every caller of it, which is more than this screen needs.

So I convert each branch to a date on its own. For the shift, I take its local date and rebuild it as a `org.threeten.bp.LocalDate` through `toEpochDay`/`ofEpochDay`. That copies only the calendar day, so no time zone or time of day gets involved. The clock-in branch stays as it is. A null shift still falls back to the clock-in date.

Tests should pin down two cases. A punch with a shift renders the shift's day even when clock-in lands on another day, such as an early clock-in before midnight. A punch without a shift renders the clock-in day.